Screens cannot get a button background from ButtonDrawables under the names they use. Several call ButtonDrawables.create with a background colour, a text colour, a bitmap and a scale mode, and others expect further names for the same builders. The button-style parameter is also read under the vague name "current", while callers are moving to a clearer name for it. The default drawable still reads the main text colour through an old accessor. ButtonDrawables should accept the names callers use and draw exactly as the existing builders do, so every screen styles its buttons consistently.

Right now ButtonDrawables picks a style in two places by reading AppParamDefinitions.current and branching on getIntParsed(). A value of 1 gives createPlainDrawable and 2 goes to another branch. The comment says 10 gives a bordered variant and 3 or any unlisted code gives the shadow style. createDefaultDrawable builds a drawable with size 0, the tint from mainTextColor.ParseInt(), no bitmap, FIT_BOTH scaling and the flag off. The real builders are createFitDrawable, createDrawable (with position and highlight) and createTopImageStateDrawable.

The trouble is naming, not drawing. "current" says nothing about what the parameter controls. The screens that branch on it, such as informe_invitaciones, fcobro, fraccion, mesas_lista and NameInputDialog, now read it as buttonType. That field probably exists in AppParamDefinitions under that name, or needs to be added, so both lookups here must follow. Callers like grupos_combinacion, gruposfamilias and mesas_lista call ButtonDrawables.create(colour, colour, null, null), which this class doesn't define. I also want to read mainTextColor through getColor() instead of ParseInt(). I still need to confirm getColor() returns the same packed int, so the default tint doesn't change.

I could rewrite every caller to use createFitDrawable directly. But the calls are spread over many activities, and other callers may use still other names. Thin one-line wrappers keep the fix in one place and can't drift from the real builders. create, keypad, rounded, createButtonDrawable, createButtonBackground and createSimpleBackground forward to createFitDrawable. createImageAtTopDrawable forwards to createTopImageStateDrawable. createExtended and createBackground forward to the six-argument createDrawable. I won't copy any drawing logic into them. A short comment will say which caller-side shape maps to which builder. The first int is named size but callers pass a background colour, which the comment I add will reflect, so I keep the same parameter list.

Callers routinely pass null for both the bitmap and the scale mode. The wrappers forward those untouched, so whatever createFitDrawable does with nulls stays the same. The style branches must keep their exact behaviour for codes 1 and 2. I'm changing only where the value is read, not the comparisons. The second selection site also takes the compactLayout path before reading the parameter, and that order should stay.

A test should check that each wrapper returns a drawable equal in type and state to its target for the same arguments, including the null bitmap and scale mode case. It should set buttonType to 1 and to 2 and confirm the plain and second branches are chosen. It should also confirm createDefaultDrawable's tint still matches mainTextColor after the accessor switch. The build passing with the caller files that use create is the most direct check that nothing is still missing.